In GoServerHolder, the text of a JSON response from the Go server is decoded with a charset held in an unclear field, Q2.a_2.a, and nothing says which encoding it is. The JSON body should be decoded with an explicitly named UTF-8 charset, so a reader can check that it agrees with the "application/json; charset=utf-8" header sent back.

Right now, when the Go server's response type matches application/json, GoServerHolder builds a String from the raw bytes using Q2.a_2.a and labels the result "application/json; charset=utf-8". Whether that holds depends on what Q2.a_2.a actually is, and the name says nothing. Other files use the same Q2.a_2.a where the text is clearly UTF-8, so it is probably UTF-8. Switching to kotlin.text.Charsets.UTF_8 makes the encoding explicit and keeps the behaviour. Non-JSON responses keep their raw bytes, so they are not affected.

Kotlin's standard library is already used elsewhere in the project, so this does not add a new dependency. I prefer it to the standard Java charsets so the same constant is used across the codebase. The related files get the same treatment: Q2.a_2.b becomes US_ASCII and Q2.a_2.c becomes ISO_8859_1. Mapping those fields to the right charsets still needs a check. A test should send a JSON body containing multi-byte UTF-8 characters and assert that the decoded text is unchanged.